The doc comment warning that one LiveData receives results from two different calls sits above updateUserResult, so tooling and readers attach the warning to the wrong property. It should document formUpdateResult itself, without the confusing opening sentence.

A KDoc block attaches to the declaration right after it. Today the comment about saveConstructionPeriod and updateFormPd sits directly above updateUserResult, so hover docs and generated documentation show that warning on updateUserResult. formUpdateResult, the property it actually names, has no documentation at all. The comment's opening clause, "Several actions share nothing except formUpdateResult", is also awkward and adds nothing.

I'll move the block so it sits directly above formUpdateResult and trim it to say plainly that this LiveData receives the results of both calls, so observers can't tell which call produced a value. Splitting it into two LiveData objects would address the ambiguity itself, but that touches both methods and every observer, so it is a separate change. The comment says both calls post here; I still need to check that in saveConstructionPeriod and updateFormPd. No behaviour changes, so there is nothing for a test to pin down.